When someone adding a catalog listener mistypes the object name, for example LOCATION instead of LOCATIONS, the profile screen should refuse the value with a clear message saying that object does not exist. Entering the correct name on the same row right afterwards must still be accepted, without redoing the row.

Today the configuration test adds a catalog listener row and sets OBJECTNAME to LOCATIONS together with a WHERECLAUSE. It expects a "200 rc: 1" reply, and the listener's object is checked against the catalog's object through the CATALOG relationship. Nothing covers a mistyped object. Probably an unknown name either slips through or gives a vague failure. A rejected value might also stay on the row and block the next set. I want the check to name the bad value plainly, in the form "LOCATION does not exist". The rejection also has to leave no error state or stale value on the row.

The test should cover the real sequence on one row. First set OBJECTNAME to LOCATION and assert the reply contains "LOCATION does not exist". Then, on that same row, set LOCATIONS with the WHERECLAUSE and assert it still starts with "200 rc: 1". The rest of the test then runs on top of a row that has already seen one refusal. The validation and message wording elsewhere still need a look to make sure they produce exactly this text.